Every network call in the app's services sets its own request timeout as a hard-coded literal. The chat service writes it as 45 * 1000, and the schedule, token, report, log and fault-insertion services write it as 45000. Changing the timeout means finding and editing every one of these calls, and one that is missed would quietly behave differently from the rest. The request timeout should be defined once, in the app's shared configuration, and every service should read it from there. That lets the value be tuned in one place and keeps all endpoints consistent.

Right now the chat service builds each StringRequest, turns off caching, and calls setRetryPolicy with a new DefaultRetryPolicy. The initial timeout is given as 45 * 1000, and the retry count and multiplier come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same pattern appears in every request method in the class: sending, fetching, deleting, participant updates and the rest. The other services do the same thing with slightly different spelling. They use 45000 with a literal 1 and 1.0f. The comments in those files say this means one retry and a multiplier of 1, which matches Volley's defaults.

The problem is not wrong behaviour. The problem is that a single policy decision is copied into many call sites. Someone tuning the timeout for slow school networks would have to touch the chat, chat-creation, schedule, token, report, log and fault-insertion services. Missing one gives an inconsistent app with no obvious symptom. The shared Constants class in the common package already holds app-wide settings, so the timeout belongs there as TIME_OUT_INTERVAL. Each setRetryPolicy call then passes that instead of a literal.

I could go further and add a helper on BaseService that attaches the whole retry policy. The code itself points that way, since almost every request repeats setShouldCache(false) and setRetryPolicy back to back. But TokenService and LogService do not extend BaseService. The chat classes also use the named Volley defaults where the others use literals. Folding all of that into one helper would change the call shapes and mix in more than the timeout. Pulling out only the interval keeps each call site recognisable. It also leaves retries and backoff exactly as they are today: DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in the chat classes, 1 and 1.0f elsewhere. That makes the change easy to review as purely mechanical.

There are some things to watch. The constant has to be an int in milliseconds, because that is what DefaultRetryPolicy's first argument expects. If its value is not 45000, the comments in this class become wrong. Those comments describe a 45 s first attempt and a 90 s retry for the POSTs and the participants body. I need to check the value and either keep it at 45000 or reword the comments. The same comments appear in ChatCreationServices, ReportServices and TokenService. Resending a POST on timeout is unchanged; only where the number comes from moves.

Beyond this class, the import of gal.xunta.profesorado.common.Constants has to be added wherever it is missing. That includes ChatCreationServices, TokenService, ReportServices, LogService and FaultInsertionServices. This class and ScheduleServices probably already import it, but that still needs a look. I also need to search the project for any remaining 45000 or 45 * 1000 passed to a retry policy, so that none is left behind. Other services not yet listed may carry the same literal.

A test should pin down that requests built by these services carry a retry policy whose current timeout equals Constants.TIME_OUT_INTERVAL. It should also check that the retry count and backoff multiplier match what they were before. That could be done by capturing the request handed to addToRequestQueue and reading getRetryPolicy(). Asserting on the constant rather than on 45000 keeps the test valid when the value is later tuned. A compile check across all services catches any missed import.